The weighing (pesaje) screens have only thin test coverage, and three behaviours users rely on go unchecked. The new-weighing dialog has to open cleanly when the current user has no weighing voucher type assigned, with an empty voucher selector instead of a failure. Saving a weighing after typing a client document number without looking the client up has to be refused with a prompt to select the client, and nothing may be written. The weighing list has to narrow as the user types a series and number. Regressions in any of these would reach users unnoticed, so each needs a test.

The existing tests in PesajeTest drive frmNewPesaje through the Ui helper. One of them confirms that saving without a gross weight shows a "peso bruto" message and leaves the row count of the pesaje table unchanged. Three paths are not covered: opening the form with no voucher configured, saving with a client that was never resolved, and the filter on the listing. These are the places where a null pointer or a silent insert would most likely slip in, so I'm adding one test for each.

For the empty-voucher case I'd rather not touch the database. Common.LUsuarioDocumento.Documentos() appears to return the live in-memory list of the user's documents. I remove the entries whose id_proceso is 19, which I take to be the weighing process, construct the form on the EDT, and assert that cmbComprobante has zero items. The list has to be restored in a finally block. Otherwise every later test in the run would lose its voucher types. This depends on Documentos() handing back the mutable list itself and not a copy, and I should confirm that. If it returns a copy, the test would fail, and for a reason unrelated to the form.

For the unresolved client, I set txtDoccliente to a RUC directly and fill in gross weight and tare, so the only thing missing is the client lookup. Clicking btnGrabar should produce a message containing "Seleccione el cliente", and the pesaje count must stay the same. Asserting the count is the part that matters, because a message shown after an insert would hide a real bug. A short sleep after construction gives the form time to finish its initial loading before I start typing.

For the listing filter, I first need at least two rows that I know about. I insert two weighings with LogFacturacion.GrabarPesaje, using op 1, series T001, comprobante 40 and client 00000002. I check that each call returns "Ok" and take the generated number from index 2 of the result. Then I open frmListPesaje, wait until tblGrid has more than one row, and type "T001" plus the second number into txtFiltrar. Both waits poll with a timeout because the listing probably loads asynchronously. The final wait checks two things: exactly one row remains, and column 1 of that row holds the expected number. Checking the row count alone could pass when the filter matches some other row.

Depending on how numbers are formatted, concatenating the series with the number may not match exactly what the filter searches on, so that deserves a check. The inserted rows are left in place, which is consistent with how the other tests here treat the database. Nothing outside this test class needs to change.